The file detail dialog expects its binding to expose the root and the date, name, path and size text views under those names. QuadTextBinding offers only rootLayout and labelOne through labelFour, so the dialog cannot reach its views by the names it uses. Those names should be made available.

Today QuadTextBinding stores one LinearLayout, rootLayout, and four TextViews, labelOne to labelFour, in the order the constructor receives them. The file detail dialog refers to its views as root, dateText, nameText, pathText and sizeText, and those names do not exist on the class. Renaming the existing fields would break every other caller that still uses labelOne and its siblings. Instead I add five public final fields that alias the existing ones and assign them in the constructor. This matches what the sibling bindings are doing, such as DetailBinding.root and ListHeaderBinding2.deleteButton.

The mapping depends on argument order. The dialog's factory passes date, name, path and size in that order, so labelOne becomes dateText and labelFour becomes sizeText. I will still check the factory to confirm that order. A test should build a binding with four distinct TextViews. It should then assert that each alias is the same object as the matching labelN field, and that root is the same object as rootLayout.